The download records keep the lesson or book id in the start-time field, and callers read it back through getStartTime(). The name says the opposite of what the value is, so it misleads readers and invites timestamp bugs. Every caller should read and write that id through an accessor named for what it holds.

Today this binder treats lesson.getRecord().getStartTime() as the lesson id. It compares it with playingLessonId to pick the title color (color_25B4FE or color_333333), and it stores it as the local lessonId used for the playing check. A comment even has to explain that start time means lesson id and end time means course id. The id is written in the same place elsewhere: the presenters call setStartTime(lessonId) or setStartTime(itemId) when they build a ContentItem. The other side, matching in TrackConverter, the fragments and findRecordWithStatus, reads it back with getStartTime(). Renaming only the readers would break the pairing, so every writer and reader has to move to getRealContentId()/setRealContentId() together.

The rename should leave behavior unchanged. I'm probably best off backing the new accessor with the same stored field so existing records keep matching, but that still needs a look. Comments that mention start time need updating too. The course id stays on getEndTime() for now. A test should check that a lesson created with setRealContentId is found by id and shows as playing.